Registration and login call the login-flow steps of ActivityManager2 under different names and argument lists (finishLogin with a trailing null, start, relaunch, onLoginSuccess, and others), so the project does not build. Every caller should use one consistent set of login-flow steps.

After a successful registration, RegisterTask takes one of two paths. If phone binding is forced and a number is already bound, or if binding is not forced, it dismisses the dialogs and calls finishLogin(mContext, null). Then it fires the login callback if one is set. ActivityManager2 will offer only finishLogin(Context), alongside onLogin and finishAll, and the null second argument carries nothing. So I drop it rather than add a two-argument overload, which would keep a parameter nobody fills. The forced-but-unbound branch, which shows the bind dialog, is left alone.

LoginTask has the same two calls and needs the same edit. LoginController, BindPhoneDialog and AccountHomeFragment also use other names (start, relaunch, onLoginSuccess, dismissAll, clear) and must be aligned. A test should check that both success paths close the dialogs and call the login callback exactly once, and that nothing still calls the two-argument form.